The tobacco traceability screen has test coverage only for how it is reached from the ERP side. Nothing covers the path where an operator opens "2ª Vias", chooses an issued invoice (FT) for a customer and reads the tobacco codes against it. We need a test for that flow. It should check that the invoice and the customer's installation are shown, that a code for a product not treated as tobacco is rejected, and that closing with fewer packs than invoiced raises a collection-failure warning. Scanning more packs than invoiced must also be refused. The readings saved must be tied to the invoice.

The existing tobacco test drives the screen through the back-office fixture and checks the readings file through `leituras()`. Those readings are tagged "ERP" and have empty trailing document fields. No test opens the screen from a second copy of an invoice. That is a separate entry point, and the invoice's type and number should end up in each reading line along with an "EIV" marker. The two paths can drift apart without anyone noticing, so I want a test that pins down the invoice path.

The shared fixture probably doesn't contain any invoice. So I'll write a small helper that inserts one straight into the company database, in the state that issuing it on the device would leave it. It needs a `MovCliente` header (type FT, number 00000001, the current year, today's date, customer 0000000002, total 12.79, state N, not yet registered on the server) and one `MovProduto` line with 2 units of P005. Building it through the UI would be slow and would test issuing rather than traceability. Writing the rows through `DB_Empresa` keeps the setup short. The helper returns the year because the screen shows the document as "FT year/00000001", and the test cannot hard-code that.

The test then goes to "2ª Vias", picks Mercearia Braga and taps "Tabaco". It asserts that the header shows the document and the "Instalação / Loja (Braga)" block. Next it types a GS1 code whose GTIN is not the tobacco product and expects the "not validated or not tobacco" message. After that it reads one valid pack (SN0001) and presses Fechar, expecting the collection-failure warning with Faturado 2.0 and Recolhido 1.0. It goes back, reads SN0002, then tries SN0003 and expects the over-quantity refusal that quotes 2.0 as the invoiced amount.

The final check is the readings content. There should be exactly two lines, for SN0001 and SN0002, each ending "|P005|EIV|EOPT00000002|FIPT00000002|FT|00000001". The over-limit pack must not have been recorded. The EOPT/FIPT counters show …02 here where the ERP test shows …01. I take that as the value this flow produces after the shared fixture's earlier use, but it depends on test ordering, and I still need to check that the fixture doesn't reset it. Last, Ok and Fechar should land back on `frmFacturaCli_2Via`. I'm reusing the existing `maco()` helper to build the pack codes. No production code changes.